The view model behind the home dashboard is named DashboardViewModel3. The trailing number says nothing about what the class does and makes readers wonder whether other versions exist. Give it a descriptive name that states its role, and update every place that refers to it.

DashboardViewModel3 is the activity-scoped view model that holds the account summary counts and the dashboard's sections. Many places reach it: HomeFragment and the Explore and Events filter fragments get it through activityViewModels(). Helpers such as AccountStatusLoader, DashboardFetchTask, TooltipFactory, MessageCountFormatter and refreshAccountSuspend take it as a parameter. Several dispatch classes cast to it. HomeDashboardViewModel describes the class better. I'm doing a plain rename with no change in behaviour, rather than splitting or restructuring the class, so the change stays mechanical and easy to review.

Every import, type declaration, cast and the this@DashboardViewModel3 label inside the class has to follow the rename. Local variables still called dashboardViewModel3 can keep their names because they compile fine, though they could be tidied later. I still need to search the rest of the project for leftover references, such as Hilt-generated or keyed factory bindings. There is no logic to test. A clean build, plus a check that the fragments still share one activity-scoped instance, is enough.